In the find-friends screen's click handler, the Facebook and Twitter cases use local variables named as if they were Weibo platforms, which misleads anyone reading or extending the code. Rename them so each name matches its platform, with no change in behaviour.

In the click handler, the facebookfriendsRelative case gets the Facebook platform from ShareSDK into a variable called weiboFacebook. The twitterfriendsRelative case does the same with Twitter and weiboTwitter. Each case then registers the activity as the PlatformActionListener and calls listFriend(30, 0, null). The "weibo" prefix is probably left over from copying a Weibo case. It suggests these objects are Weibo platforms when they are not, and a later edit could easily mix them up.

I am renaming them to facebook and twitter. Each is a local declared in the one switch block that all the cases share, since a break does not end a variable's scope, and the two new names differ, so they don't clash with each other. The calls, arguments and listener stay exactly as they are, so the behaviour is unchanged. There is nothing else to update and no new test to write. The existing behaviour should just keep working: tapping either row still requests a friend list from that platform.